Several UI tests press on a row's photo, checkbox or button, and each does it in its own way. Some hand-roll a finger's down and up, and others call a click directly, which skips whether the view is visible and actually on the screen. Tests should press views the way a user's finger does, and fail with a clear message when the target isn't really there.

In this saved-ads test, `aTouchOnASavedCarsPhotoOpensItsAd` finds the first row's `mainImage` and checks it with `assertShown`. It then reads its location in the window and sends ACTION_DOWN and ACTION_UP through `home.window.decorView` at the middle of the view, and idles `ProgramStart`. The edit-ad and my-ads tests call `Screens.click`, which bypasses hit-testing entirely. So a button could be hidden, or scrolled off, and the test would still pass. I want one shared helper next to `assertShown` in the start package. It should assert the view is shown, with an optional word. It should check that `getGlobalVisibleRect` holds the view's middle, then dispatch down and up from `view.rootView` and idle.

Using the view's own root window rather than the activity's decor view lets the helper work without knowing the activity. This test then reduces to one `touch` call on the photo. Its explanatory comment stays, and the `MotionEvent` import goes. The edit-ad, my-ads and search tests switch to the helper too. A scrolled-out middle should fail loudly rather than miss silently. This test still pins down that the touch starts `AdDetailsActivity`.